Offline download of a course's HTML pages sometimes stops partway and never finishes. When a page's details come back empty or without a title, nothing further happens: the next page is not started, and if it was the last page the course's files are never downloaded. A single failed media lookup inside a page also halts processing of the remaining embedded elements. Elements that carry no type can crash the video/attachment handling or trigger pointless lookups. The download should always move on past such pages and elements and still start the course file downloads.

In the onNext handler for PotDetailsHtmlModel, a null model simply returns. A model with an empty title probably falls through without doing anything, since the remaining work sits behind a non-empty-title check. Either way iView.downHtmlNext is never called, so the page sequence stalls. If that page was the one that would have kicked off downloadCourse, the course files are never fetched. So I treat null and empty-title models the same way. I look up the course with DataBaseTool.queryCourse(detailModel.getCourseCode()). If isPopultarState holds and the entity exists, I call downloadCourse. Then I call downHtmlNext(finalDownPos[0]) and return. Starting the downloads there mirrors what a normal last page presumably does. That should be checked against the non-empty path so courses are not downloaded twice.

Inside changeHtmlData, an element with no type that is not last recurses into i + 1 first. The later check, nextPos < videos.size(), is always true, so element i still gets its own getDownUrl request. That request has nothing useful to resolve. Its null type then reaches fakeName.equals("video") and would throw. I make the request conditional on nextPos == i, so the untyped, non-last element is skipped. I also update the comment that says otherwise.

An untyped element in the last position still goes through getDownUrl. I therefore write the comparisons as "video".equals(fakeName) and "onlyoffice".equals(fakeName), so a null type just matches neither branch. Rejecting null earlier would be an alternative, but the null-safe comparisons cover every path at once.

The request's onError only clears disposable[0], so one failed lookup ends the walk over the document's elements. I call changeHtmlData(context, doc, className, i + 1) there so processing continues. Whether the success path already advances the same way, and whether it can also run after an error, still needs a look to avoid double processing.

Tests should pin down four things. An empty-title or null page still advances to the next position. On the last page it starts downloadCourse only when the popular state holds and the course exists. An untyped middle element produces no request. A failing request does not stop the later elements from being processed.